When a player finishes a Spin & Go and taps "yes" on the play-again prompt, the entry fee is taken, but the table screen stays open. The details of the newly registered Spin & Go never appear. The callback that confirms the registration identifies the tournament, yet the table screen compares that value against its own table id, so the two never match. Once the new registration succeeds, the old table should close and the new Spin & Go's details should open, offering its table when it starts.

In PokerTableFragment, onPlayAgainSuccessfullyRegistered receives an id and returns early unless it equals this.tableId. It then dismisses PlayAgainTournamentDialog, finishes the activity, and sends LocalOpenTableDetailsRequest with that id. The id that arrives is the tournament's, not the table's, so the guard almost always fails and nothing happens. The fragment has no record of its tournament id. I plan to store one in a new tournamentId field, defaulting to -1 for ring tables. It gets set where the table data is read, from getTableInformation().getIdTournament(). The handler will compare against this field and pass it on to the details request. I could instead translate the incoming tournament id into a table id. That is not a good fit, because the details screen is keyed by tournament, and the callback already names the tournament. Whether other senders of this callback or of LocalOpenTableDetailsRequest really pass a tournament id still needs a look.

In TournamentRegistrationTest, the play-again step currently waits only for the entry fee to be taken and then for the next Spin & Go to seat the player with SPIN_N_GO_CHIPS. The test should also pin down the new screen flow. After yesButton is clicked and the fee is charged, TournamentDetailsActivity must open, and the table activity must be finishing. The details screen should show the buy-in "$1.00 + $0.00". Then viewMyTableButton must become visible once the new Spin & Go starts.

One edge case sits in the existing wait. A posted blind probably reduces getMoney until the account acts. The chip check therefore needs to add getMoneyBid to the stack, and it has to tolerate getActiveTable() being null while the old table is gone. The test also needs an assertTrue import and the activity's import.